The ad list goes wrong once a filter is applied. When a category such as CPS leaves only a few ads, the banners keep the positions worked out for the full list, so a banner can point past the last ad or leave a gap, and the completed-section header can land in the wrong place. The same problem appears at startup when a banner is dropped and a later banner is still allowed a position that no longer exists. Each filter, including returning to ALL, should place banners and the completed header correctly for the ads actually on screen.

Today `setBannerAndDone` works out one upper bound before its loop: the ad count plus the size of `mBannerList`. Each banner whose seq is within that bound goes into `mBannerIndex`, and any other banner is removed from `mBannerList`. Two problems follow. The bound counts banners that are about to be dropped, so with 5 ads and 2 banners a seq of 7 is accepted even if the other banner is removed and the rows stop at 6. And the method only runs with the constructor's lists. The filter path calls `filterList`, which changes `mAdList`, then goes straight to `notifyDataSetChanged`, so the banner positions and the completed header still describe the full list.

For the bound, I want it to grow only with banners actually kept: the ad count plus the banners already in `mBannerIndex` plus one for the current banner. With 5 ads, the first kept banner may sit at up to 6 and the second at up to 7. This assumes banners arrive in ascending seq order, which is probably true but needs a look where the list is built. For filtering, I can't just run `setBannerAndDone` again on `mBannerList`, because it removes banners as it goes. A narrow filter would drop banners for good, and ALL would not get them back. So the constructor keeps a copy, `mBannerFull`, next to `mFullList` and `mSavePointFull`. After each filter I restore `mBannerList` from that copy, clear `mBannerIndex`, and recompute. `setTotalSize` still runs afterward, so it should see the new banner count.

A test should filter to a category with fewer ads than some banner seqs, then check that every banner position falls inside the item count and that the completed header follows the last visible row. It should then choose ALL and confirm that every banner reappears at its original position. A separate case should drop a banner that has a high seq and check that no gap is left.